The login screen does not compile. Several of its imports point at short package paths that do not exist, such as cancelorder, click, listener, region and verification, instead of the real app packages. Some of them also ask for names like ActionDispatcher, ViewActionDispatcher, LoadingDialog, ValueUtils and Multiple, which are not what the real classes are called. The login fragment needs to resolve every dependency again without changing how it behaves, so the module builds and login works.

The imports in LoginFragment refer to packages that probably no longer exist under those paths: cancelorder.FragmentClickListener, click.ActionDispatcher, listener.LoadingDialog, region.ValueUtils and verification.Multiple. The classes behind them live in full packages. The two cancelorder listeners sit in app.trade.cancelorder beside their siblings. The others are real classes under different names: app.trade.click.FragmentClickListener and FragmentClickListener2, app.login.listener.LoginConnectionFailedListener, app.dialog2.CountryNameFormatter and app.ui.dialogs.MultiCallback. LoginConnectionFailedListener is also being updated to implement GoogleApiClient.OnConnectionFailedListener properly, because its old supertype name did not resolve.

I could rename every use of the old names inside the fragment body. But the body is long, and renaming there risks touching unrelated code. Import aliases with Kotlin's "as" keep the body exactly as it is, so the change stays at the import level. One edge case needs care. app.trade.cancelorder.FragmentClickListener and app.trade.click.FragmentClickListener share a simple name, and the same is true of the two FragmentClickListener2 classes, so the click versions must be the aliased ones to avoid an ambiguous import. I still need to check that each aliased class really offers the constructors and members the fragment calls under the old names, since a matching name does not guarantee a matching signature. A compile of the module is the main check. A smoke test that opens the login fragment and triggers its click, country and Google connection-failure paths would confirm the wiring.